In the sliding ad view, the local constant passed to the slide animations' setDuration is named as if it were a delay, which misleads anyone reading or tuning the hide and show animations. The name should say what the value actually controls, without changing how the animations behave.

In SlidingAdView, two branches each build a TranslateAnimation, one moving the view toward -1.0f relative to itself and one toward 1.0f. Each declares a local final int called animDelay set to 500 and passes it straight to anim.setDuration. The value is never used as a start offset, so the name describes something it is not. Someone adjusting timing could reasonably go looking for a delay and miss that this is the length of the slide. Renaming it to animDuration in both branches fixes that.

I am keeping two separate locals rather than pulling out one shared field. That keeps the edit a pure rename with no change in scope. The value 500, the AccelerateInterpolator(1.0f) and the listeners stay exactly as they are. Each local exists only inside its own branch, so nothing outside needs updating. No behavior changes, so there is nothing new to test beyond checking that the file still compiles.